The saved reading position on the controller now uses a different type with different field names, so the restore path in CapturingCallback no longer compiles against it. The callback should read the new type and keep restoring scroll and, for mode 3, the anchor and offset exactly as before.

Before start() is called, the callback reads controller.readingPosition and passes its scroll value to markdownRenderer.restoreScrollY. It then checks the navigation mode. When the mode is 3 and the index is not negative, it also passes index and offset to restoreReadingPosition. All of this is written against ReadingState, with the fields scrollY, mode, index and offset. The field is probably now typed ReadingPosition, whose fields are y, kind, anchor and delta. I plan to map them one to one: scrollY to y, mode to kind, index to anchor, offset to delta.

I keep the logic as it is: the mode-3 check, the negative-index guard that keeps only the scroll restore, and the call order. I am not adding conversion helpers or an adapter, because a straight rename is the smallest change. I still need to confirm that the new fields mean the same things and use the same units. Any other readers of controller.readingPosition need the same update. A test should cover three cases: mode 3 with a non-negative anchor calls both restore methods with y, anchor and delta; a negative anchor restores only the scroll; any other kind restores only the scroll.